The question database copy helpers swallow their failures. When copying the bundled database out of the assets, restoring a backup from external storage into the app's data directory, or running the other copy paths, any I/O error is only logged or printed and the method returns as if it succeeded. Streams and channels may also stay open when an error happens mid-copy. Callers need to learn that a copy failed so they can react, and file handles should always be released.

Right now copyFromAssets opens the asset named dbName plus ".db", writes it to DB_PATH plus dbName in 1024-byte chunks, and closes both streams only at the end of the try block. Any exception goes to a catch that logs "nem", prints the stack trace and stops there. The comment even says callers never receive it. The backup restore method works the same way with two FileChannels, and two more methods further down catch IOException and log "copyxyxy" with nothing else. Each of these methods already declares throws IOException, or probably does, so the signatures promise a failure signal they never send. If an exception hits mid-copy, the close calls are skipped and the handles leak.

I'll switch each of these to try-with-resources so the streams and channels close on both paths, and rethrow after logging. I'll keep the catch blocks instead of dropping them, because the existing log lines are useful when debugging on a device. In copyFromAssets the catch is on Exception. Rethrowing e there still compiles against throws IOException thanks to Java's precise rethrow, since the body only throws IOException plus unchecked exceptions. The explicit os.flush stays, and the close calls go away. In the channel case, if the FileOutputStream constructor throws after the input channel is open, try-with-resources still closes the first one.

Callers that used to rely on silent failure now get the exception, so every call site, probably the database creation path, needs checking to see whether it catches or propagates. A test should check two things: a missing asset or backup file makes the method throw IOException instead of returning normally, and a successful copy still produces an identical target file.